FillProfileVM no longer compiles against the dynamic-fields code it relies on. That code now exposes the save-to-preferences switch as a Kotlin property. IItem now takes code, name and customizable instead of id, localMessage and isEditable. The profile screen and the transfer flows that reuse it need to build again and keep working as before: the plain profile saves field values to preferences, every other flow keeps them in memory only, and the dictionary, item and country pickers list the same entries.

Right now FillProfileVM calls manager?.setSaveToPrefs(true) when type equals PROFILE_TYPE and setSaveToPrefs(false) otherwise. The manager now exposes this as the saveToPrefs property, so I assign the property directly and keep the same branch. The pickers have the same problem. The two dictionary-style lookups and the getCountries callback all build IItem with named arguments id, localMessage and, in one case, isEditable. Those parameter names are now code, name and customizable. Because the calls pass arguments by name, every one of them breaks.

I only rename the arguments and keep the values exactly as they are. The first lookup uses localName with a fallback to description. The second falls back to id and passes isCustomizable defaulting to false. The countries picker uses countryId and falls back to the plain name. The empty-list message and the callbacks stay the same. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments keep the mapping readable and will fail loudly if the names change again. Other places that build IItem, such as the receiver and calculator screens, probably need the same renames and still need a look. A test should confirm that a PROFILE_TYPE screen sets saveToPrefs to true and a transfer type sets it to false. It should also check that the mapped items carry the expected code, name and customizable values, including the fallbacks when localName is null.